The service keeps one Messenger field per client screen, but most field names do not match the screen that actually registers through each message code. For example, a "battery" field is bound by what is really the more-options screen, and a "heart rate" field by another screen entirely. This makes the registration handling, connection-status broadcasts and options-changed notifications hard to follow and easy to wire wrongly. The fields should be renamed to reflect the screens behind them. Which screens receive which messages, and the message codes used, must stay exactly the same.

The service's message handler binds a Messenger field to message.replyTo for each registration code and clears it for the paired code. Those are 111, 125/126, 133/134, 135/136, 141/142, 145/146, 155/156, 157/158, 175/176 and 5008/5009. Elsewhere the same fields are read to push state out. The screen-state check sends code 4 to several of them. sendConnectionStatus sends code 2 with the connection state. The options-changed block sends 301. The handler for 1156 forwards to whoever registered through 5008. The fields themselves are named optionsMessenger, batteryMessenger, heartRateMessenger, wearScreenMessenger, sensorsMessenger, wearCommandMessenger and so on.

The problem is that these names describe features that do not line up with the screens sending the registration codes. Going by which screen probably sends each code, 111 is the main screen, 125 the notification screen, 133 the reply list and 135 the keyboard reply. After that, 141 is a version-problem screen, 145 notification options, 155 a QR-code screen, 157 more options and 175 an alarm screen. 5008 is a syncing screen, which also explains why it is the one told about 1156 when the battery command is off. Reading sendConnectionStatus today suggests a heart-rate and a battery display get status updates, which is misleading. I want to rename each field after its real screen: mainScreenMessenger, notificationScreenMessenger, replyListMessenger, keyboardReplyMessenger, versionProblemMessenger, notificationOptionsMessenger, qrCodeMessenger, moreOptionsMessenger, alarmMessenger and syncingMessenger.

I could restructure this into a table keyed by registration code, but that would change how sends are dispatched and mixes a refactor into what should be a pure naming fix. A straight rename keeps every code, every send and every null check identical. That makes it easy to confirm that nothing behaves differently. Fields already named correctly, such as musicMessenger, notificationConfirmMessenger, connectionInfoMessenger, cameraMessenger and the navigation ones, stay as they are.

The main risk is a crossed wire: renaming one field in its registration case but a different one at a send site. batteryMessenger becoming moreOptionsMessenger matters in three places: cases 157/158, sendConnectionStatus and the 301 block. optionsMessenger appears in case 111, sendConnectionStatus and the 301 block. wearCommandMessenger appears in 5008/5009, in the screen-state loop and in the 1156 handler, including the immediate send inside 5008. Because the old names disappear entirely, any missed reference will fail to compile, which is a useful safety net. The comment next to the 1156 forward still says it informs the main screen, so I should probably look at whether it needs rewording. The fields are private, so other classes probably do not refer to them. I should still search the project for the old names to be sure.

Nothing outside the field names should change. The client screens keep sending the same codes, and the payload keys such as "mEstadoConexion" and "mEstadoServicioConexiones" stay as they are.

A test should register a fake Messenger per code and trigger each broadcast. Registering through 111 or 157 should yield code 2 from sendConnectionStatus and 301 from the options-changed path. 155 and 175 should get 2, and 145 should get 301. 133, 135, 141 and 5008 should each receive 4 from the screen-state check. 5008 should also receive 1156, both immediately when batteryCommandEnabled is false and when a 1156 arrives. After the matching unregister code, each screen should receive nothing further.